Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies can drift apart, and every new test has to paste the helper in again. The tests should share a single waiting helper so they all behave the same way and only one copy needs upkeep.

EvaluateActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper(). DeviceMangerActivityTest, the broadcast tests, DemoMapActivityTest, AudioVideoChatTest and RemoteMediaFileActivityTest each carry an identical copy. The HeMu camera tests carry a similar await(Supplier<T>) that idles first and returns the first non-null value, or null. I plan to move both into one shared testsupport.Waits class and have every test statically import from it. A common base class would force an inheritance chain on unrelated tests in different packages, so I prefer the static helper.

The shared waitFor must keep the exact order and bounds: check first, then sleep, then idle, for at most 200 passes. That way no test's timing changes. In each file I also drop the ShadowLooper import, but only where nothing else in the file uses it. HeMuCameraPlayActivityTest still uses it. The remaining test files not covered here still need a look. If the existing tests still pass, that is enough to confirm the helpers behave as before.